The node-setup sequences in our composables each finish with an `applyKeyHash` call on whatever helper class happens to be in reach: `NodeUpdater`, `Preconditions3`, `BitmapLoader`, `ComposeNodes`, `ComposeOps`. I want every layout node, starting with the slide-to-cancel box, to finish that step through one shared updater path, the same way across the codebase.

In `SlideToCancelContent`, the box node is set up with four calls. It sets resolved composition locals, then the composite key hash, then the modifier, all through `ComposeRuntimeBridgeKt.updaterSet` with `ComposeUiNode.Companion` keys. Between the key hash and the modifier, though, it calls `NodeUpdater.applyKeyHash(op)`. That breaks the pattern. It also ties this file to a helper whose behaviour I would still need to check. Sibling files make the same call on several other unrelated classes. I will route this step through the bridge as `ComposeRuntimeBridgeKt.updaterReconcile(op, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion())`, so it reads like its neighbours.

I am not reworking the per-class helpers one by one. Every call site needs the same step, so a single bridge call keeps them uniform. The edit keeps its position before `getSetModifier`. All other call sites change the same way, whether they use `updaterSet` or `updaterUpdate`.

A test should check two things after recomposition:
- the canvas child still draws;
- a deactivated node that is later reused still gets its key hash and modifier applied without tripping an assertion.